The tests build the same tiny JPEG (a 40×30 bitmap compressed at quality 90) in more than one place. The Beranda recycled-card test and the photo-picker test helper each do it inline. This copying is noisy and easy to let drift apart. The tests should get their sample photo from one shared place, so every test uploads or picks the same image and the setup stays short.

Right now the Beranda test `aRecycledCardOfARecordWithoutPhotosDoesNotGetTheEarlierRecordsPhoto` creates a `ByteArrayOutputStream` itself. It compresses a 40×30 ARGB_8888 bitmap into it as JPEG at quality 90, then Base64-encodes the bytes into the `foto1` field of the update form. The shared `pickPhoto` helper does exactly the same bitmap-and-compress step before registering the bytes with the shadow content resolver. Both copies must stay byte-for-byte equal in meaning. If someone tweaks one, say by changing the size, the tests quietly stop agreeing about what "a small photo" is.

I'll add a top-level function returning the JPEG as a `ByteArray` next to `pickPhoto` in the shared test helpers, and call it from both places. Returning raw bytes rather than the stream fits both callers: one wraps the bytes in a `ByteArrayInputStream`, the other Base64-encodes them. Once the Beranda test stops building the bitmap, its imports of `Bitmap` and `ByteArrayOutputStream` are unused and should go. Behaviour must not change: the same image dimensions, format and quality are produced. So the existing recycled-card and photo-picking tests passing unchanged is the check.